The local-fetch node in the resource pipeline reads stored models from the DAO and then throws them away, so the package passed downstream never carries them. Models already stored for the requested scenes should end up on the package for later stages to use.

Right now FetchLocalNode calls dao?.getModels(pkg.request.sceneList, true) in two places and uses neither result. In exec the value only drives the return code: 0 for any non-null list, even an empty one, and 1 when there is no DAO or it yields null. In apply the call inside Observable.defer is a bare statement, and the untouched pkg is then emitted. The lookup happens, but its result is lost. The fix is to assign the result to pkg.models in both paths. In exec I chain it with also so the non-null check and the 0/1 return codes stay as they are.

In apply I assign directly, so a missing DAO or a null result sets pkg.models to null. I should check that this is acceptable for whatever reads models further down, since it could overwrite an earlier value. An empty list still counts as found.

A test should register a real DAO, store a single model for a scene, and run a package through the pipeline with compose. It should then assert that pkg.models holds that one model with the expected resource address.